The sign-in completion listener and several consent callbacks contain dead code. It includes unused locals that read the consent status into an internal consent SDK type and an unused captured exception. This clutters the code and ties it to an internal library class for no reason. Clean it up without changing behaviour.

In SignInCompleteListener, the success branch assigns MainActivity.consentInformation to a local of the internal zzj type and never uses it. The failure branch stores signInTask.getException() in a variable that is never read. The default case does the same pointless zzj read. Each of these is only a static field read or a getter call whose result is dropped, so I can delete them and leave onSignedIn, the autologin check and startSignIn, and updateSignInUi as they are. Once those locals go, the zzj import has no users and goes too. The bare signInTask.isSuccessful() call in the default case is harmless, and I'll leave it rather than widen the scope.

The same leftover pattern is in ConsentUpdateListener, CursorMapper's onConsentInfoUpdateFailure, and CallbackTask's onConsentInfoUpdateSuccess, so I'll tidy those as well. That includes redundant aliases like consentStatusChangeListener and the temporary result flag, plus imports that become unused. There's no new behaviour to test. Compiling cleanly and keeping the existing sign-in and consent flows behaving the same is the check.